Loading the search history in the search screen is hard to follow and maintain. The result passes through a general-purpose adapter selected by a bare number, so it is unclear what happens when the history arrives or fails to load. The history handling should be readable on its own and keep working as it does today: the list appears once loaded, and failures are logged instead of crashing.

Right now SearchFragment2 asks the recent search DAO for a future of RecordInfo rows. It attaches an anonymous FutureCallback on the main executor of requireContext(). That callback only forwards onSuccess to MultiTaskAdapter.c and onFailure to MultiTaskAdapter.q, on an instance built with kind 14. The real work is hidden behind that number and those one-letter methods. I'd rather have a dedicated FutureCallback<List<RecordInfo>> that holds the fragment and does the work directly. It is passed straight to Futures.addCallback on the same executor, so the forwarding layer goes away. It also matches the other named callbacks being pulled out in this package.

I still need to check that the new onSuccess does exactly what kind 14 did. It should set pendingResults and build a ConcatAdapter around MixedListAdapter2. A null list should change nothing. It should attach the adapter to binding.z only while binding is non-null, so a result arriving after the view is destroyed is stored but not attached. onFailure should log under MT_EXCEPTION_TAG. The fragment no longer uses the MultiTaskAdapter import, but other users of kind 14 probably need a look. Tests should cover a non-null list with a live binding, one with a null binding, a null list, and a failed future.